The multi-SIM checkout's terms-and-conditions error message can end up drawn in the page's white text colour rather than the theme's error colour, so it is easy to miss. It should render in the error colour, and a test should guard against this regressing.

The SimCardJobTest checkout flow already taps the booking button without agreeing to the terms. It then waits for the "agb error text" node and checks the withdrawal error string. Nothing checks how that error is drawn, though. A white or inherited page colour would pass unnoticed even though the message is hard to see. I want the test to read the colour the text is actually rendered with, not the colour some composable parameter was given.

My plan is to fetch the unmerged semantics node for "agb error text" and call its GetTextLayoutResult action. That should give a single TextLayoutResult, and I compare layoutInput.style.color to Color(activity.getColor(R.color.error_color)). I use the unmerged tree so I get the Text node itself and not a merged parent. I use `single()` so the test fails loudly if the layout list is empty or ambiguous. Whether the screen code itself needs a colour fix still needs a look on my side. The test should pin the final resolved style colour to that resource.